The load-state adapter test checks the exact order of row insert and remove notifications, on top of state and item counts. That ties it to adapter internals and to the RecyclerView observer API. It should check only what callers see, so it fails only when real behaviour breaks.

Right now the test registers a RecyclerView.AdapterDataObserver on a Held adapter through a call named `a`. It overrides callbacks named `b` and `c`, and I can't tell from those names which is which. Each callback writes "+start,count" or "-start,count" into a list. After `load()` and `callback.onLoadFinished(true)`, the test compares that list with "-0,0", "+0,1", "-0,1", "+0,0". This is the only reason the test imports RecyclerView. It asserts an internal notification sequence, including zero-count removals and inserts that no caller depends on. Any change to how the adapter notifies its observers would break the test even when the visible result is identical.

I could rewrite the observer against clearer names or use a mock, but either would still pin the same internal sequence. So I'm dropping the observer, the `rows` list and the sequence assertion. The assertions that stay are the ones worth keeping. A plain adapter refuses LOADING and CONTENT_LOADED. There is one loading row after `load()`. After a successful finish the state is CONTENT_LOADED with zero items. The failed path follows. The RecyclerView import goes. I still need to check whether ArrayList and List are used anywhere else in the file before removing them.